Refreshing the operator list in the operator profile window drops the current selection, so the user has to find and re-select the operator they were working on. After a refresh, the previously selected operator should stay selected and be scrolled into view, as long as it is still in the list.

The refresh method clears operatorsListModel and re-adds every CMISOperator from operatorsList, then runs a switch that ends in a default branch printing "error refresh button". Clearing the model drops the JList selection, and nothing restores it, so the user loses their place. My fix is to grab operatorsJList.getSelectedValue() before the clear. After the switch, if that value is non-null and operatorsListModel.indexOf finds it, I reselect it with setSelectedValue(selected, true) so it also scrolls into view.

Reselecting probably fires the list's selection listener, which could repeat work or reset edits in progress. So I set a flag, selectingPreviousOperator, before calling setSelectedValue. The listener, and where the flag is declared and reset, still need a look. indexOf depends on CMISOperator.equals. If the reloaded objects are new instances without value equality, the match fails and the selection is quietly not restored; that also needs checking. A test should cover three cases: the selection survives a refresh, nothing is selected when the operator is gone, and nothing is selected when nothing was selected before.